The download presenter calls its file and time helpers through names that are unclear and say nothing about what they do. Anyone reading the export flow cannot tell whether a call checks for a file, deletes it, or reads the clock. These calls should use the utility library's own descriptive helper names, with the export behaviour unchanged, so the code can be read and maintained.

Today `DownloadPresenter` builds the export file name as "face_export_" plus a value from `SJ9Mxx_2.xJxxq()` plus ".mp4". The surrounding code treats that value as the current time in milliseconds. In both download paths it then calls `S9MJJMqYqJ_2.YMYYqSMJSJ(finalPath)` as an existence check and, when that is true, `S9MJJMqYqJ_2.MxJ9q(finalPath)` to clear the old file before `ApiRequests.get(url).download(finalPath)`. The logic is fine; the names are the problem. I plan to switch these calls to the library's readable API: `TimeUtils.getNowMills()` for the timestamp, and `FileUtils.isFileExists` and `FileUtils.delete` for the check-and-remove step, with the imports changed to match. I'm not wrapping them in local helpers, because the library already has clear names and a wrapper would only add another layer. I'll leave the `xMqMxx9_2` lifecycle import alone, since what it maps to is still unclear.

The meaning has to stay exactly the same. A caller-supplied savePath still takes priority, and the mode only picks a location when it is null or empty. The existing-file delete still happens in both branches before the request starts. The other presenters, the picture selector and the login code use the same helpers and should be converted the same way so the project uses one set of names. A test should check that the file name follows face_export_<millis>.mp4, and that a file already at the target path is removed before the download begins.